The community tab fragment still imports the auto-scrolling banner classes from the old activeshow view package, and it imports AppInfo from the old appconfig package. Both have moved: the banner pager now lives in a shared UI package, and the app config now lives in a config package. As things stand, this fragment no longer compiles against the relocated code. It should build against the new locations, and banner taps should still reach the fragment the way they do today.

Right now the fragment imports AutoScrollViewPager and BannerPagerAdapter from the activeshow autoscrollviewpager package. It implements BannerPagerAdapter.BannerItemClickListener. In setBannerAdapter it hands the adapter to bannerPager and registers itself through setOnBannerItemClickListener. The banner code now lives under com.veldania.priritor.ui.autoscrollviewpager, and in the relocated API the adapter type is BannerPager. Its callback interface is BannerPager.BannerListener, and it is registered with setBannerListener. AppInfo likewise sits in config rather than appconfig. The fragment depends on all three, so it has to follow.

I could keep thin shims in the old packages and forward to the new ones. That would leave two parallel banner APIs, and those tend to drift apart, so I would rather point the imports and the implements clause at the new types. The setBannerAdapter signature changes to take a BannerPager. Any caller that builds the adapter and passes it in probably needs the same update, so I still need to check who calls setBannerAdapter. The click callback this fragment implements must match whatever method BannerPager.BannerListener declares. If the method name or parameters differ from the old BannerItemClickListener, the override in this class has to be renamed too, and I need to confirm that part of the file.

The behaviour worth pinning in a test is the wiring: after setBannerAdapter, tapping a banner item should invoke the fragment's listener method. Beyond that, the project simply compiling with no references left to the old packages is the main check.